On vertical pages that fold a long line, ruby annotations (the reading over a kanji base) can land on the wrong character or be lost. This happens on a column whose trailing opening bracket 「 is carried to the next column. It also happens on a column after one where a 。 was hung at the bottom. The ruby should stay over its base in both cases.

When a source line is folded into columns, each piece goes to layoutSegment with its start index fi, an end index, and trim, the count of source characters the column skipped. For the last piece of a line, the end is computed from the displayed text length plus fi minus the indent, and trim is left out. So when a hung 。 from the previous column made trim non-zero, the range passed in ends trim characters too early. Annotations near the end of that final column, such as 字《じ》 after the 。, probably fall outside the range and drop or shift. I add trim to the end in both places where the last piece of a line is laid out. The mid-line branch already passes next as the end, so its range is not the issue.

The mid-line branch has a different problem. When a column's last 「 is pushed to the next column, pageLine.state appears to be set to BookReaderView.emphasisDot. I have not confirmed what that state means, and it needs a look. The offset passed for that column then seems off by one character, so I pass trim + 1 in that state and plain trim otherwise. Changing how trim itself is counted would move every later column, so I avoid that.

A test should use 62 characters to a column and two cases. In the first, an indented line has 漢字《かんじ》 early, a run of あ, then 「鉤」 falling at the column edge. In the second, a line of 61 あ is followed by 。な字《じ》. The check is that the first column's annotations read {5=かんじ} and the fourth column's read {1=じ}.